In the vote listener, the loops that run the VIP and default reward commands name their loop variables as if they held usernames, when each one is really a command string from the config. This misleads anyone reading or editing the reward code. The names should say what the values are.

When a vote arrives, the listener reads a string list from the config and dispatches each entry as a console command, with %player% replaced by the voter's name. In the VIP block the loop variable is called vipuser, and in the console block it is called user. Neither holds a user. Each holds a configured command line. That naming makes it easy to assume the replaceAll call is doing something to a player name, or to reuse the variable as a name later by mistake.

I'll rename both loop variables to command. The two loops live in separate blocks, so the same name won't clash. Nothing else in the method refers to these variables, so behaviour stays the same: the same lists are read, the same placeholder is substituted, and commands still go to the console sender. There is nothing new to test here. Any existing check that a vote dispatches the configured commands with the player's name filled in should still pass unchanged.